Many of our app-run tests copy the same five-line setup before launching. It grants location, background location and Bluetooth scan/connect permissions, turns the location service on, and enables always-on Wi-Fi scanning, so the dashboard stays up instead of asking first. The copies can drift apart, and every test file drags along the same imports. Tests should get this "user has allowed everything" state from one shared place.

Right now each job test, including LiveModeJobsTest here, builds the state by hand. It fetches the application from RuntimeEnvironment and uses shadowOf to grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It enables the LocationManager shadow and writes wifi_scan_always_enabled = 1 into Settings.Global. The same block appears in the live mode, account deletion, location history, emergency profile, settings, tracker Wi-Fi and profile picture tests. A new permission the dashboard starts checking would mean editing every one of them.

Every one of these classes already extends AppRun and calls launch() and signedInWithTracker() from it, so I'll put an allowLocationAndScans() helper on AppRun. A separate utility object or a JUnit rule is the other option, but a rule would force the state on tests that want to exercise the permission prompts. Ordering matters: the grant has to happen before launch(), because the dashboard reads the state when it starts. Each call site keeps its existing position. Afterwards I'll drop the now-unused Manifest, LocationManager, Settings and RuntimeEnvironment imports. shadowOf stays only where a file still uses it, for example for ShadowPopupMenu or activity shadows. No new test is needed. The existing job tests reaching oneMapDashboardFragment confirm the helper sets up the same state as before.